The fasting plan views do not build. Several places that post `EventBusPlanNoti` name constructor arguments that do not match the event class's parameters. Examples are `noDuanshiEatWindowType`, `eatDur`, and the `*Post` names. The plan notification must compile again and still carry the plan title, eat type, remaining time, label, state and plan type to the status-bar notification.

In the date-based action view, every countdown branch builds an `EventBusPlanNoti`. These cover time until the fast starts, fasting duration, and time until the next fast. Each one passes the plan title positionally, then a named `noDuanshiEatWindowType = null`, then the remaining milliseconds, the Chinese label, a 0/1 state flag and `curPlanBean?.planType`. That named argument probably no longer matches anything on the event class, which now seems to call it `eatType`. The other views use `title`, `eatType`, `time` and `planType`. I am renaming the argument to `eatType = null` in all four places instead of switching them to purely positional calls. Keeping the name makes it clear that null means "not an eating-window update". Kotlin accepts a named argument in the middle of a call only if it sits in its own position, so `eatType` has to be the second parameter, and nullable. I still need to check that in the class.

Other call sites need the same alignment. In the duanshi view, `eatDur = 3` was actually meant as `planType = 3`. The home view's `titlePost`-style names need the same fix. I also need a look at any remaining callers and at the subscriber that reads these fields. A test should post each branch and assert that the label, the time value and a null `eatType` arrive unchanged.